The card body lambda and the header slot it builds are written against unclear, one-off types and a method named `a`. Those types do not match the composable types the rest of the card code uses, such as `ComposableContent`, `ComposableLambdaType`, `Composer`, `MagicCueButtonData` and `ButtonColors`. As a result, `CardContentLambda` cannot hand its header, footer, theme, card data and scope to this lambda and still builds a different body. I want the card body to take those same values and be callable like any other composable content. The card's row should show its label, then the icon slot when an icon exists, and nothing extra when there is none.

Today `CardLambda` implements `ffj`, and its entry point is `a(Object, Object)`. It casts the first argument to `aic` and builds the header slot through `acl.k`. It takes a `PaneState`, a `CardStyle` and an `ajz` provider, and returns `fce.a`. `HeaderSlotLambda` is written in the same style: it branches on `state.showHeaderRow` and calls `PaneScreens.headerRow`. None of these match the signatures of `CardContentLambda`, which passes `this.header`, `this.footer`, `this.theme`, `this.cardData` and `this.scope` into `ComposableLambdaFactory.composableLambda`. I want it to construct `CardLambda` there in place of `CardContentBody`.

I'll retype both classes in place rather than wrap the old ones in an adapter. An adapter would keep two parallel type families alive and hide the casts. So `CardLambda` becomes a `ComposableContent` with `invoke`, and its fields become `ComposableLambdaType`, `ButtonColors`, `MagicCueButtonData` and `MutableState`. `HeaderSlotLambda` branches on `hasIconAnimation` and calls `LayoutUtils.ButtonRow` with `showBrandedIcon`. I also need a renderer whose `render` emits a "Row": first the label, then the icon slot only when it is non-null.

The behaviour must not drift. The skip check `(intValue & 3) != 2` stays as it is. The group keys -573884429 and -1163478831 stay, and so does the `o`/`k` pair in the null-icon branch. The `render` call still passes `false` and 196608. The `(Boolean)` provider value still fails on null when it is unboxed. `CardLambda` still calls `A`, `o`, `k` and `n` on `Composer`, while `CardContentLambda` uses `shouldExecute` and `skipToGroupEnd`, so I need to confirm `Composer` offers the short names. Whether `CardContentBody` is still used elsewhere also needs a look. A test should check that a null icon gives the renderer a null slot and a present icon gives a slot. It should also check that the header arrives as the label and that `Unit.INSTANCE` is returned.